The local test backend does not move work along when it is handed in. Submitting a grid connection succeeds even when the scene's T-joint photo and the grid agreement are missing. A submitted grid rectification stays open, so reopening the screen still offers the 备案信息整改 row. Surveys, change orders and construction show the same kind of gap. The backend should act like the real service: it should refuse to finish the grid part until every grid piece is in, and it should close a rectification once it is submitted.

Right now the grid test writes the record and taps 提交. It then expects 提交成功 and the detail screen to finish, even though it has never supplied the scene's T-joint picture or the agreement. The rectify test only checks that gridRectify gains grGuidNew set to GRN-1002. It never checks that the rectification is gone afterwards. So the fake backend probably accepts anything and never changes state. That makes the flows through the order lists untestable, and the other tests touching 在建项目, 整改项目 and 在验订单 run into the same thing.

I want the backend to do the checking and the closing, and the tests to hand in what a real user would. The happy-path grid test therefore sets pyroPic on the first detail of gridSceneInfo and seeds gridProtocol for ORD-1001 before committing. It hands these in the same way GridScreensTest does, so the two tests agree on what counts as complete. I could instead relax the check in the test itself, but then the backend would keep lying about order state.

For rectify, the test reopens GridConnectionActivity after the submit. The row 备案信息整改 must not show. Tapping 提交 with nothing recorded must be refused with 请先完成并网记录. That pins down two things: the rectification really closed, and the empty-record guard still fires on a fresh screen. The test file needs assertFalse imported. The seed data and the backend handlers probably need a look so that the seeded order ORD-1002 has no other open rectify rows.